When one block of a multi-threaded download fails, the task can still be told the whole file finished. If a block fails first and the other blocks then reach end of stream, the last of them reports completion for a file that is missing a range. If a block fails after the others are done, no error is reported at all. The same completion can also be reported twice. A file with any failed block should never be reported complete. The task should hear about an error exactly once, and about completion at most once.

Today every block shares one DataBlock counter. A block that reaches end of stream calls addCount and then checks isOver separately. A block that fails also calls addCount and sends the error only when the returned count is 1. So successes and failures feed the same number. If a block fails early, the count still climbs to MAX_DOWN_NUM as the rest finish, and the last finisher throws the "下载完成" DownEvent with STATUS_COMPELE. If the failing block comes last, its addCount lands well above 1, so the error is swallowed. The task then hears neither outcome. Because the increment and the isOver check are separate synchronized calls, two finishing blocks can also both see isOver true and both report completion.

The fix is to stop mixing the two kinds of event. DataBlock gets a separate failed mark, set through a synchronized fail() that returns true only for the first caller. The error path notifies only when fail() returns true. isOver also requires that no block has failed. On the success path I use addCount's return value. Only the block whose increment makes the count exactly MAX_DOWN_NUM reports, and only if isOver still holds. I could just reset the counter on error instead, but a single counter cannot tell "done" apart from "done but broken", so a separate flag is clearer. The cancel path stays as it is: a block in STATUS_CANCEL still fails without a report.

While in this class I also make down_status volatile. It is written from the download thread, and probably also read or set from elsewhere, for example on cancel, so it needs cross-thread visibility. On both redirect branches the old HttpURLConnection gets disconnected before the new URL is opened, so the connection is not leaked.

A test should serve a file whose last range request fails with a 500 after a delay, so that the other blocks finish first. It should then assert that the task gets an error and never gets "complete". It would help to also check that a normal multi-block download still reports completion once. The test helpers in the other files carry the per-task cancel and the Range-ignoring server cases. Those need a look but are not this file's concern.